The order screen's VAT invoice option has no test coverage. The existing order test only exercises the plain buy-now flow, so nothing checks that the VAT invoice dialog refuses to confirm until every field is filled, that a complete invoice adds its tax to the displayed total, or that the submitted order carries the invoice type and title. This path changes what the customer pays, so a regression would be costly. I want a test that drives the dialog from the order screen. The dialog should also be created like the app's other dialogs, so a test can reach the one on screen.

The test class has one case today, buyNowShowsTheOrderAndSubmitsItToPay. All its setup is inline: it resets ShopServer, logs zhangsan in, sets the token and login time, builds the one-line BuyCar intent for goods 1011 with no promotion, and starts OrderActivity through AppDriver. A second scenario needs the same starting point, so I'll move that setup into a private static buyNow() that returns the started activity. The existing test counts orders before it submits. That count has to be taken after buyNow() returns, because buyNow() resets the server. I'll move the ordersBefore read into the test body, just after the call, so the reset comes first.

The new scenario clicks radio_vat_invoice and then needs the dialog that appears. In OrderActivity, showInvoiceWindow currently dismisses any earlier invoiceDialog, builds a new Dialog with the no_title_dialog style, and sets its content view, all by hand. The rest of the app builds dialogs through DialogUtil. I'll have showInvoiceWindow call DialogUtil.showDialog(context, layoutResId, R.style.no_title_dialog), which probably also shows the dialog. The test can then take it from ShadowDialog.getLatestDialog(), which only tracks dialogs that have been shown. The method still sets its cancel listener on the returned dialog as before. One thing still needs a look: the old code dismissed a previous invoiceDialog before building the new one. I need to check whether DialogUtil.showDialog does the same. If it doesn't, switching invoice types twice could leave a stale dialog under the new one, and I'd keep the dismiss.

The test should pin down the validation edge first. Pressing btn_sure with every field empty should raise the select_invoice string as a toast, and the dialog should still be showing. Checking isShowing matters, because a bug that toasts and then dismisses anyway would otherwise pass. Then the test fills all seven fields: company name, code, registered address, telephone, bank, account and post address. I'll give each field the value "X" followed by its resource id. The values are then distinct and predictable, and the title can be matched exactly later without inventing seven strings.

After confirming, tv_total_price should read ￥2118.94. The goods cost 1999.0 in the existing test, so this is probably a 6% VAT on top. I'll assert the exact formatted string rather than parse it, so the currency sign and two-decimal rounding are covered too.

Last, clicking submit_order_btn should place an order on the fake server. I'll take the last order for zhangsan and check three things: invType is 1, invTitle equals the company-name field's value, and total() is 2118.94 within 0.001. This shows the tax reaches the server and is not only displayed, and that the title comes from the right field and not, say, the post address.

I don't need to cover the pay-screen handoff again here, since the first test already does. The new test needs ShadowDialog, ShadowToast, Dialog and EditText imports. I'll cast to TextView by its qualified name instead of adding another import.